Several screens open activities by their class-name strings: the campaign detail screen from the product list, the benefits history screen from the header, and the request screen from the campaign fragment. A rename or move of those activities breaks navigation only at runtime, with no compile error. Each launch should point at the real activity class, so the compiler catches stale references.

When `info.detailMode == 1`, `ProductListAdapter` builds an Intent with `setClassName(context, "com.mitetix.nstation.ui.activity.DetailActivity")`, puts the campaign under `Constants.campaignIntentKey`, and starts it. `HeaderViewHolder.openHistory` and `CampaignFragment.openRequestActivity` launch `BenefitsReceivedActivity` and `RequestActivity` by string the same way. Nothing checks those strings, so a typo or a package change fails only when the user taps. This code probably still lives in a library module, and that may be why strings were used.

I'll use the explicit constructor `new Intent(context, DetailActivity.class)` and import the activity classes directly. This requires the module to depend on the app's `ui.activity` package, which I still need to confirm so no circular dependency appears. The extras and the else branch stay as they are. A test should start each entry point and assert that the launched component is the expected activity, with the campaign extra present for the detail case.